The click-binding class for the dealer detail screen keeps each clicked view in a private field with an opaque name such as view7f090572 or view7f0903ac. Nothing in these names says which view it holds, so anyone reading or debugging the bind and unbind logic has to match every field back to its lookup by hand. Sibling screens use the same naming, and the same opaque name turns up in several of them. I want each field named after the view it holds, so the binding code can be read and checked at a glance, with no change in behaviour.

Right now the constructor of DealerDetailActivity_ViewBinding looks up six views with Utils.findRequiredView: tv_to_cash, iv_title_back, rl_promote_order, rl_order_total_money, cl_profit and tv_cash_record. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. This is what lets the activity be collected. The logic is fine. The trouble is the field names. view7f090572, view7f090299, view7f0903ac, view7f0903a8, view7f09012e and view7f09048c carry no meaning. They differ only in a few hex-like digits, which makes it easy to pair the wrong field with the wrong view when reading unbind. That is where a mistake would matter, because a missed detach would keep the activity reachable.

I'll name each field after the id it is bound to, using "view" plus the camel-cased id. That gives viewTvToCash, viewIvTitleBack, viewRlPromoteOrder, viewRlOrderTotalMoney, viewClProfit and viewTvCashRecord. I considered leaving the names alone and adding a comment beside each field. But that only repeats, in a place that can drift, what the lookup call already says. A name taken straight from the id stays right as long as the id does. I also considered naming fields after the handler they trigger, but every view here routes to the same onClick, so that would not tell them apart.

The rename has to be applied the same way everywhere: the declarations, the assignment after each lookup, and both lines per view in unbind. Nothing else moves. The lookup order, the description strings passed to findRequiredView, the debounced listeners and the order in which unbind detaches them all stay as they are. The fields are private, so no code outside this class can refer to them, and nothing else has to change because of them.

The other binding classes use the same opaque scheme, so I'll apply the same rule to them too, or the codebase ends up with two conventions. That covers EarningInfoListActivity, DynamicActivity, OrderListActivity, EditNicknameActivity, CashRecordActivity, OrderRefundActivity and probably more. In several of them the back button becomes viewIvTitleBack. Because each field is private to its own class, the same name in different classes cannot clash. OrderRefundActivity is worth a second look. Its tv_refund_sub view is both a bound target field and a click target. The private viewTvRefundSub is distinct from target.tv_refund_sub, so the two do not collide.

One edge case is two ids in a single class that camel-case to the same name. That would be a compile error, not a silent bug, and none of the ids in this class do so. I also need every old name replaced in unbind. A stray reference to a removed field will not compile, so the compiler will catch any miss.

Since behaviour should not change, a test should pin down that behaviour stays as it is. After binding, tapping each of the six views should reach the activity's onClick once, even under a quick double tap. After unbind, each view should have no click listener left. Calling unbind a second time should still fail the way it does today. A plain build that compiles every renamed binding class is the main check that no reference was missed.